When a subtitle is picked from the CC menu during playback, the picker lists only bare file names, and there is no way to see the player's own text tracks or to turn subtitles off. The picker should show each OpenSubtitles result with its language beside the file name. It should list the text tracks the player already has, and it should offer an "off" choice that actually stops subtitles. Viewers need this to tell results apart and to get rid of a subtitle once it is showing.

Right now the CC picker lists subtitle requests through the generic name fallback, so each row only reads as the file name. After the groups it adds the extra items and a "view more" button. There is no "off" entry, and nothing connects the player's text tracks to the picker. The existing test gets around this by pulling the media queue out of the player by reflection and polling a loop until subtitle configurations appear. It never checks that a text track is actually selected.

I'll label a SubtitleRequest as its file name, a middle dot, then the language name. I'll change MultiSourcePicker so that each extra item becomes a button bound to its index, passed as a string to onExtra, and I'll swap "view more" for a common_off button wired to a new onOff callback. In the player composable, when onTextTracks is given, an effect reports the tracks to the host and another applies the chosen text track or subtitle URL. collectMatchingSlots has to return (group, index) pairs so that a picked index maps to a real track. At present it returns labels. The callers of MultiSourcePicker and collectMatchingSlots probably need a look for the new argument order and return type.

The test should click the labeled entry "… · English" and wait until the player's current tracks include text (type 3). It should then confirm that the first subtitle configuration points into a non-empty file under /subtitles/. Reopening CC should show exactly one "English" track entry. Pressing "Common off" should deselect the text track and set requestedTextTrack to "off". With StartTest.until doing the waiting, the hand-written reflection loop can go.